Several spots in the card-game animation code wrap arithmetic in casts that change nothing, such as casting to float a value already being stored in a float, or casting to int an expression that is already int. They clutter the spacing and layout math and draw redundant-cast warnings. Please remove them so the code reads plainly, with no change to how cards are spaced, dragged or drawn.

In the solitaire animation, distanceWidth and distanceHeight are set by dividing widthCard and heightCard by 10 and 5 and then casting the result to float. widthCard and heightCard must be int, since they go straight into the int arguments of new Rect. So the division is integer division either way, and the cast only widens a value the assignment would widen anyway. The 100 x 150 example in the comment still gives 10 and 30. The same holds for posY, which takes distanceHeight / 2 with a float cast on a value that is probably already float. The countdown box computes x and y from rectMain.width() and height(), which return int, minus the int card size, and then casts the result to int again. Every one of these casts is a no-op.

I am not changing the arithmetic itself, for example to make the division floating-point. That would move the piles by fractions of a pixel and is a separate decision. This pass only removes noise. The related files follow the same pattern: casts of Number to int in comparisons and assignments that are redundant if Number is an int field, which is worth confirming. A test should check that distanceWidth and distanceHeight for a known card size, the drag offsets, and the countdown Rect all come out the same as before.